The receipt recognition sample prints each line item as its name, its amount, a dangling "x", and then the line total. It reads as if the total were the unit price, and the real unit price never shows. The output should state the unit price and the line total, both with two decimals.

Today RecognizeReceipts prints every line item by concatenating the item name, getAmount(), a literal " x  " and getTotal() / 100.0. That gives something like "Milk  2 x  3.5", which suggests a unit price of 3.5 when it is really the line total. It also prints money with whatever digits the double produces. The item exposes getPricePerUnit(), so the natural form is "amount x unit price = total". I will build it with String.format and %.2f for both money values, divided by 100.0 like the total already is. Those values are probably kept in cents. The amount stays %s because I am not sure of its type and do not want to force a format on it.

The line gets long, so I wrap it. I also wrap the overlong class Javadoc while I am in the file. Nothing else in the sample changes: the XML export and the engine loading stay as they are. A quick run on a receipt should show price times amount matching the total.